Recent searches go out of order when the device locale changes. A search made after switching from a locale with Arabic digits to English can fail to count as the newest, and the wrong entry gets dropped. The stored search times need to sort correctly whatever the locale is.

Right now `updateTime` formats the millisecond counter with "%020d".format(...) and no locale argument, so it uses the device's default locale. Under a locale such as ar-EG that probably produces Arabic-Indic digits instead of Latin ones. The doc comment says text order is time order, and that stops holding once stored keys mix digit scripts. Latin '0'–'9' sort below the Arabic-Indic digits, so a newer key written after the switch to English sorts as older than the keys written under Arabic. The AtomicLong logic that keeps times strictly increasing is fine; only the rendering is wrong.

I will pass Locale.ROOT to format so the digits are always Latin, and note that in the doc comment. This is the smallest fix and keeps the zero-padded string form that callers probably depend on. Keys already stored with Arabic digits are not migrated; that still needs a look. The test should insert five searches under ar-EG, then one under English, reload, and expect the last five, newest first. This means the final search survives and the first one is evicted.